The client screen registration is cluttered. Each menu factory casts its menu to the concrete menu type before building the screen, and imports MachineMenu, FabricatorMenu and PatternMenu only so those casts compile. The generic types of the registered menu types should already supply the concrete menu. The goal is screen factories that read cleanly, with no casts that hide type errors and no imports that do nothing.

In LabClient.menus, each of the three event.register calls wraps the incoming menu in an explicit cast, such as (MachineMenu) menu, before passing it to LabContainerScreen.Machine, Forge or Pattern. Those casts are the only reason the file imports the three menu classes. The register call infers the menu type from the MenuType it is given. So if LabBlocks.MACHINE_MENU, FABRICATOR_MENU and PATTERN_MENU carry their concrete menu types as generic arguments, the lambda parameter already has the right type and the cast adds nothing. It also does harm, because it would hide a mismatch if one of the holders were ever typed loosely.

I'm making the same cleanup elsewhere in the project: the Direction cast in LabBlocks, the Block casts in FabricatorMenu, the CustomData cast in GearVisuals, and the LabMachine casts in the capability registration. Here I drop the casts and the three now-unused imports. Compiling is the real test. If the screen constructors' parameter types don't match what the menu holders infer, the build fails. I should still check that each holder is declared with its specific menu type and not a wildcard. At runtime, each menu should still open its matching screen.